The backup jobs test suite has a test for share codes: it covers creating a share code for selected apps, then restoring by that code from the backup restore page. The test should come out of the suite, along with some theme-store tests that are being dropped in other test files. The remaining backup tests, such as restoring from the account, should run without it.

Today shareCodeAndRestoreByCode does a fresh install, installs com.example.songbox, and logs in via the backup deep link. It taps select-all and share-create, then waits on BackupViewModel.shareCodeData for a six-digit code and checks that the backup_share_code text ends with it. After uninstalling the app, it opens the restore page and enters the code in a dialog. It then waits until the top fragment is a BackupRestoreFragment whose key_share_code argument matches, and expects the list to read "Song Box". Its comment ties it to jobs 87 and 88. Job 88 is still exercised by restoreFromAccount, so only the share-code path loses coverage.

I am deleting the whole test rather than trimming it, because its steps form one chain: the restore half cannot run without a code from the create half. Other test files are losing tests in the same change, such as the lock-screen and theme-store tests, so this probably fits a wider pruning. Once it is gone, I still need to check whether helpers like confirmDialog, imports such as TextView and ViewModelProvider, or the BackupViewModel reference are now unused here. The other tests in the class should stay as they are.